The party grounds ("Gebäude") and the politician menu ("Politikermenü") are dead ends. Choosing either from the game menu calls a method with an empty body, so the player sees nothing. Nothing can be built, and no politician can be looked at or talked to.

The grounds should show every plot with whatever the current player has on it: the finished building, a construction site, or empty ground. Building should cost money, and the player should be told when the money runs short. The politician menu should list every politician and show the selected one's data, and it should let the player hold a conversation that can end with the politician joining the player's party.

Today `zeigeGebäudemenü`, `zeigePolitikermenü`, `politikermenüaktuell` and `politikergesprächaktuell` in `Spiel` have empty bodies, so both menus lead nowhere. The other screens follow a common pattern that I can reuse: `bildschirmLeeren` with the screen name, then `menüAnzeigen`, then positioning with `anzeigen`. The fields these screens need already exist and are referenced by name: the lot labels from `grundstücke()`, the build and info window panels with their value labels, `politikerlistemenü`, `politikertext`, `namepolitikeranwerben`, `antwortgeldbetragpolitiker` and `gesprächsvariable`. What's missing is the layout, the refresh logic and the buttons.

For the grounds I lay the lots out as 9 rows of 6, at 100 by 80 each, and keep the refresh in a separate `grundstückeaktuell`. That way the build handler can redraw after a purchase without rebuilding the whole screen. Each lot looks through `aktuellerSpieler.partei.gebäude` for a building whose `grundstücknummer` equals its index plus one. A finished building shows its own picture, an unfinished one shows the construction-site picture, and an empty lot shows the plain plot image. The build window and the info window get a fixed layout in `gebäudefenstereinrichten`: a name, a picture, arrows for paging through building types in the build window, and five titled value boxes. Filling and opening them probably happens in the mouse handler, and I still need to check that it fills exactly these labels. I also need a general notice window over the game menu with an OK button. A shortage of money and the politician conversation refusals both need one, so `hinweisspielmenüanzeigen` takes the text and puts the window on top. Its caller is expected to have locked the menu already.

The buttons are created in `Spiel` and registered with the shared `actionEvent` in the constructor, the same way the other buttons are. The action handler then has to do the work. When building, it copies the displayed template, so each building keeps its own lot and build time. It refuses if `geld + dispolimit` is below the build cost. Otherwise it deducts the money, books a statement entry, and updates the current year's GuV. Cancel, close and OK each remove their window and unlock the menu.

For politicians, I sort a copy of `politiker` by name with `ComparatorPolitikername` so the master list stays in its order, and I select the first entry. The detail view shows portrait, age, gender, party, and the four orientation axes plus fame and popularity as labelled progress bars. There is no office field on a politician, so I search every parliament's head of government and minister fields for the name and default to "Kein Amt". `politikersuchen` returns null for unknown names, and `politikermenüaktuell` simply returns in that case.

The conversation runs as its own screen. `politikergesprächfortsetzen` hides the reply buttons, sets `gesprächsvariable`, resets `schritte` and starts the typing task on the timer. After the typing, `politikergesprächaktuell` fills the three replies from `Statische_Funktionen`. It hides all three when the first is empty, and it shows the money field only when the code is from 11 to 15. `politikernähe` sums the absolute distances on the four axes, and `politikerbeitritt` moves the politician between parties. It adjusts `mitgliederzahl` and `mitgliederzahlnormal` on both sides and recounts the politicians.

Tests should pin down several things. A building should land on the chosen lot and appear as a construction site until it is finished. The money check should allow a cost exactly equal to money plus overdraft. The amount field should be visible only for codes 11 and 15 and the values between them. A party switch should change both member counts by exactly one. A politician holding no office should read "Kein Amt".